The search result list and the other forum screens pass bare numbers such as 10011 and 10014 as activity request codes. The same meanings are hard-coded separately in each adapter and fragment and kept in sync only by comments. One stray edit could send a result to the wrong handler. The codes should have one shared, named source so senders and receivers always agree.

In this adapter, the single-tap handler starts the detail screen with request code 10014 through mFragment. The comment entry starts it with 10011 and also passes "isfrom_comment" and the row position. The receiving side keeps its own copies of those numbers. C0_CommunityFragment checks 10011 and 10014 in onActivityResult, C0_ResultListFragment checks 10011, and UserForumListAdapter also launches with 10014. Nothing ties the sender to the receiver except matching literals and comments, so a mismatch would silently drop favorite-status updates. I will reference the shared constants in ConfigUtil instead: REQUEST_ENETER_FORUM_DEITAL for the tap path and REQUEST_CODE_FAVORITE for the comment path. The misspelled names are unclear, but the other call sites use them, so I keep them as they are. A local constant in this class would only move the duplication.

The constants probably need to keep the values 10014 and 10011. That is worth checking in ConfigUtil, along with any places that still compare against raw numbers. The comments that cite those numbers should stay accurate. A test should confirm that a comment-button return still updates the row's favorite state, and that a tap return still goes to the 10014 branch.